Selecting a color for a product or gift whose SKUs carry only one spec (for example color with no size) crashes the app with an index-out-of-bounds error. Picking a color should work for such single-spec products instead of crashing the screen.

In the two loops in ColorOrSizeTools, one over giftCode.products and one over good.products, each product whose first SKU entry matches the chosen color id (color.id or values.id) is taken to have a second entry. The code then reads skuList.get(1).value to find the matching size among spec_values. A product with a single-dimension SKU list has no index 1, so get(1) throws. The same happens if skuList is empty, because get(0) is evaluated first.

The smallest fix is to check skuList.size() > 1 before the id comparison, so short lists are skipped and both get(0) and get(1) stay in bounds. I want this guard in both places, since both loops follow the same pattern. I could special-case single-spec goods earlier, but the guard keeps the current behavior for two-spec products. Skipped products simply contribute no size. A test should cover a product with one SKU entry, one with an empty list, and a normal two-entry product that still resolves its size.